Several classes, this servlet among them, still decode Base64 with sun.misc.BASE64Decoder. That is an internal JDK class that newer JDKs no longer provide, so the code will not build or run there. The decoding should move to the standard JDK Base64 API. Stored values that contain line breaks must still decode to the same text, and malformed input must still end in the existing warning path instead of escaping as an unexpected exception.

Right now isPackageEnabled creates a BASE64Decoder and calls decodeBuffer, which throws IOException. The catch for that exception logs "Unable to decode a package status." and falls back. The decoded bytes become a String in the platform default charset, and the marker check runs on that text. I want the same text from the same input. Stored Base64 values were probably written by BASE64Encoder.encodeBuffer, which inserts line separators; the AdminUserRightsDAO change keeps writing them that way. So the plain java.util.Base64 decoder is the wrong choice, because it rejects those characters. Base64.getMimeDecoder skips line breaks and other characters outside the Base64 alphabet, so it matches the old tolerance best. I'll note that in the comment.

Base64.Decoder.decode throws IllegalArgumentException, not IOException. The catch has to change with it, or malformed input would propagate past the warning branch. The IOException import is probably still needed by the servlet methods, but that needs a look. IAgentAdminRPC and AdminUserRightsDAO get the same decoder swap. A test should check that a line-wrapped value decodes to the same string as before, and that an invalid Base64 string reaches the warning path without throwing.